The teacher-message screen's activity carries dead local variables: in the creation path it computes a first visible index, a child view and a top offset that nothing reads, and in the list adapter it fetches a comment list into an unused local. These trigger lint warnings and mislead readers. The wanted outcome is the same behaviour without the unused values.

After initView() and intiData(), the code reads lv.getFirstVisiblePosition(), lv.getChildAt(0) and that child's getTop() into index, v and top. None of them is used. The only thing that matters there is lv.setSelection(currentListViewPosition). The getters only read state, so dropping them cannot change where the list ends up. In the adapter, when item.getComment() is non-null and non-empty, the code calls holder.tools.setIMAmount(...) and then assigns item.getComment() to a local comment that is never read. The call to setIMAmount stays, and only the assignment goes.

I am not wiring these values into anything, for example saving the scroll offset. That would be a behaviour change and falls outside a cleanup. Once the local is gone, the CommentEntity and List imports probably need a check, since they may now be unused unless other code still refers to them. No test is needed beyond confirming that the list still restores currentListViewPosition and that comment counts still display.